The contact detail screen is written against helper calls whose names are unclear, such as g0(), n0(), s0(), l0() and b_2.a, rather than the standard AndroidX fragment, loader and permission APIs. Its fragment transactions also target a container id that should no longer be used. Neighbouring screens like the SMS list, the SMS sender and the dialer are moving to the standard APIs and the shared listener package, and this screen needs to match them so the app builds and hangs together. The screen should behave as it does now: permission prompts, the contact's avatar and numbers, call records, SIM choice, calling, and opening the SMS chat.

Today this fragment reaches everything through short, unclear calls. g0() plays the role of the hosting activity, n0() the context, s0() the fragment manager, and l0() the arguments. b_2.a(...) is the permission check. X1 requests permissions. d2, l2, M0, x2 and s2 set arguments, set the target, test whether the fragment is added, show a dialog and dismiss one. The adapter's j(...) swaps the cursor. g0().p() is the activity's loader manager, and g0().o().a()...f() builds and commits a transaction against R.id.fl_content. The listener comes from app.listener. The sibling fragments are switching to listener.ResultListener, ContextCompat.checkSelfPermission and the support managers. If this class stays as it is, it falls out of step with them.

My plan is a one-for-one mapping to the standard names, with no redesign. ContextCompat.checkSelfPermission replaces b_2.a. requestPermissions replaces X1. getContext(), getActivity(), getArguments() and getParentFragmentManager() take the place of the accessors. setArguments, setTargetFragment, isAdded, show and dismiss replace the dialog and fragment calls, and swapCursor replaces j. The overridden lifecycle hooks become onCreate and onDestroy. The transactions become beginTransaction().hide(...).add(...) or .show(...), then addToBackStack(null).commit(). They target R.id.fragment_container, which is what SendSmsFragment now adds into. The SIM dialog still uses setTargetFragment with onActivityResult and request codes 2000 and 2050. Moving to the fragment result API would be cleaner, but it would also change how ListDialogFragment replies, and that belongs to a separate change.

For the call-record loader I am keeping it on the activity's support loader manager, not the fragment's getLoaderManager() that DialerFragment uses. The reason is that onBackPressed destroys loader 600 on that same activity-scoped manager. If I moved only one side, the destroy would miss the loader and it would keep delivering into a stale adapter. I will update the comment so it names destroyLoader instead of the old call. MessageDialog now gets activity instead of context. That is probably a field on BaseFragment, and I still need to check that it is set by the time the permission requests run from onCreateView.

There are edge cases to watch. getContext() and getActivity() return null once the fragment is detached, and this code calls them freely, including in the SIM dialog result path. Inside onCreateView and the loader callbacks the fragment should be attached, but I will keep that in mind. The SMS transaction hides whatever findFragmentById(R.id.fragment_container) returns. If nothing sits in that container, hide receives null, so I need to confirm that the current screen really lives in fragment_container in the activity layout. The comments about contactName being dereferenced, and about selectItem defaulting to -1, describe behaviour I am not touching.

Other files have to move with this one. ResultListener must exist under the listener package. The activity layout must define fragment_container. CallLogAdapter and PhoneListAdapter must expose swapCursor and accept an activity. ListDialogFragment must be a standard DialogFragment so that setTargetFragment, show and dismiss resolve. The compat.database.b_2 import goes away here, but the other fragments may still use it.

A test should check several things. Denied SEND_SMS triggers requestPermissions with code 100, and otherwise a denied CALL_PHONE triggers code 101. Without READ_CONTACTS the contact id is forced to -1. Loader 600 is initialized on the activity and destroyed on back, followed by a back-stack pop. Choosing a number with several sub-accounts shows the SIM dialog with the right request code. The SMS path hides the current fragment, adds SmsChatFragment with tag "smsDetailFragment" and puts it on the back stack, and a second time it shows the existing instance instead of adding it again.